The library item's "excluded" flag means the opposite of its name. A true value gets the normal row look and is stored as not excluded in the database column; false gets the exclusion background and gray text. This confuses anyone reading or changing the library code. The flag and its accessors should be named for what they actually mean, and behaviour and stored data must stay exactly as they are.

In LibraryItem the field `excluded` defaults to true, and the comment says new items start excluded. Every caller treats it the other way round. Rows use the exclusion background and gray text when `!getExcluded()`. The `is_exclude` column is written as `!getExcluded()`. TrackRow's comment says a stored 0 becomes `setExcluded(true)`. Artist's `update` sets a local called `anyAlbumExcluded`, which really means "some album includes this artist's tracks". So the value is an inclusion flag under an inverted name. I could invert the stored value and keep the name, but then I would have to flip every condition and the column mapping, which is easy to get wrong. Renaming keeps every boolean expression as it is.

I'll rename the field and its accessors: `setIncluded`, `isIncluded` in place of the getter, `setIncludedAndNotify` and `setIncludedSilently`. I'll also fix the doc comment. The override in Artist, `setIncludedForAll`, Album's `setIncludedForArtist`, `isIncludedFor` and `setIncludedForTracks`, and TrackRow's `setIncluded(Context, boolean)` and its Japanese javadoc all have to follow, along with comments that name the old methods. Other callers probably remain, such as readDbCursor, so I'll search for them. The checkbox wiring keeps its current relation to the flag. Tests should pin down that the default stays true, that the column stores the inverse, that false still gets the exclusion styling, and that an Artist with no albums still computes false.